The save-image action in the gallery long-press dialog reaches into the pager's internal fields for the current position and the adapter. That breaks against the pager's public API. It should read both through the public getters and still save the image currently on screen.

Right now SaveImageClickListener reads galleryView.pager.currentItem and galleryView.pager.adapter as fields. It casts the adapter to GalleryAdapter, looks up the URL for that position, and caches the web image from the loader's cache path. The other callers of the pager are moving to getCurrentItem(), getAdapter() and setAdapter(): PlayerPageScalableGalleryView's page and tap handlers, the fragment's adapter setup and teardown, and the splash and guide listeners. Once they do, this listener is the one place still reading the position and adapter as fields, and it probably stops compiling or reads stale state. So I switch it to the same getters rather than keeping any field access.

The position must still be read inside onClick, at click time, as the comment says. The cast has no null or instanceof guard, unlike onPageSelected. That is unchanged, so a missing adapter would still throw here. A test should check that after swiping to page N, save caches the URL for item N and the dialog is dismissed.